MultiPlayer's voice caching still calls the old download library, and that library is being replaced by a new download package with a different task model and listener. MultiPlayer needs to work with the new package. It should still start a background fetch for an uncached voice file, read the saved file path and byte counts, and start playback once enough of the file has arrived or the download finishes.

MultiPlayer starts a download through DownloadServiceManager.startTask when no task is already running for the file's hash. When preparing, it looks up the DownloadItem by hash and reads getSavePath and getDownloadedSize. Its DownloadCallback overrides onProgressChanged to update downloadedBytes and totalBytes. It calls prepareCachedFile when the state is 5 or when at least MIN_CACHE_BYTES have arrived. The new DownloadItem exposes getFilePath and getHaveRead, and its adapter reports through onStateChanged. The manager's entry point is now submit for an existing task. I rename the calls to match and keep the logic as it is. The isTaskRunning guard, the MIN_CACHE_BYTES threshold and the dataReady check all stay the same.

The literal 5 still matches, because DownloadJob.STATE_FINISHED is 5. I keep the existing comment rather than reworking the condition here. If this callback still overrides onProgressChanged, it would probably no longer override anything and would never fire, so the rename matters. Cancellation comes through as STATE_STOPPED (4) and errors arrive through onError. The callback here doesn't act on either. UpdateNotifier moves to the new imports in the same way. A test should check that a fetch reports STATE_STARTED and STATE_DOWNLOADING, that getHaveRead grows, and that the saved file at getFilePath can be resumed after a cancel.